The order-create start-date click listener calls Kotlin intrinsics through unclear short names, `Intrinsics.f` and `Intrinsics.m`. A reader can't tell what those calls check or throw. The calls should use the standard, self-describing intrinsic names, matching the sibling listeners and consumers, with no change in behavior.

In `onClick`, the listener first checks that the captured `OrderCreateFirstActivity` is non-null as "this$0". It then reads `orderStartDatePopup`. If that is set, it shows the popup under the binding's `rlBottom`. If it is unset, it reports an uninitialized property named "orderStartDatePopupWindow" and then does `throw null`. Both checks go through one-letter `Intrinsics` methods, so the code's intent is hidden. The sibling listeners and consumers have the same problem.

I'm renaming them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` and keeping the arguments exactly as they are. That includes the popup name string, even though it differs from the field name, so messages stay identical. The trailing `throw null` stays, so the else branch still ends by throwing, as it does now.

This file's import isn't visible here. Some sibling files import `f.q.c.Intrinsics`, so I still need to check that this file resolves to `kotlin.jvm.internal.Intrinsics`. The RxJava consumers also need `a` renamed to `accept`.

A test should pin down two cases. An unset popup should throw with the "orderStartDatePopupWindow" name. A set popup should be shown anchored to `rlBottom`.